The project wraps lazily created values in several homegrown types, such as LazyValue with its LazyFactory helpers, spread across different packages. These should all use Kotlin's standard Lazy, so there is one lazy abstraction everywhere and the duplicate wrappers can be dropped.

In MultiServiceAdapter, the default branch of the executor lookup reads ExecutorsRegistrar.i1lLLiILI into a local typed as components.LazyValue and then returns DefaultExecutor.INSTANCE without using it. Since that registrar field, like the other shared lazy holders, is moving to kotlin.Lazy, this local's declared type and the import have to follow or the file stops compiling. I only retype the local and swap the import. I leave the otherwise unused read alone, because touching the field is probably there to force its initialisation, and dropping it could change startup order.

Elsewhere the same move replaces LazyFactory.create and LazyFactory.lazy with LazyKt.lazy, and Kotlin callers use lazy(...) with Lazy<*>. I still need to check that ExecutorsRegistrar.i1lLLiILI is really declared as kotlin.Lazy. A test should pin down that an unrecognised executor type still returns DefaultExecutor.INSTANCE.